The Robolectric tests for the networks list and the booster list each carry their own private copy of the same helper. It finds the page's recycler view, has the adapter create a view holder and bind it at a given position, and hands back the row. The duplicates can drift apart, and any new test that needs to inspect a list row would have to copy it a third time. There should be one shared way for tests to get a bound row from a page's list, and the existing tests should use it, with no change in what they assert.

Right now NetworksTest has a private static row(View page, int position). It looks up R.id.recycler_view on the page, calls onCreateViewHolder with view type 0, binds the holder at the position and returns holder.itemView. BoosterTest has a row helper whose body repeats those same steps, except it returns the text of R.id.text instead of the view. The two are copies of each other, so a change to how rows are built, such as a different view type or container, would have to be made twice.

Launch is already the shared test utility. It has tab() and text(), and NetworksTest calls Launch.text on rows. So the natural home is a static row(View page, int position) on Launch that returns the bound item view, with a short doc comment. I considered having it return text, as BoosterTest's version does. NetworksTest, however, checks several ids per row and the visibility of img_connected, so returning the View is the general form. BoosterTest can keep its own small row that returns a String and simply wrap Launch.text(Launch.row(...), R.id.text).

Moving the helper means the RecyclerView import moves into Launch and comes out of NetworksTest. BoosterTest may still use that import elsewhere, so it needs a look. Every call site in NetworksTest switches to Launch.row. That includes the list assertions for home, office and cafe, and the loop over the detail values, which passes root rather than page. That second call site matters because the detail screen's root also has to carry R.id.recycler_view. The behaviour is the same as the old helper, so this holds as before. The fixed view type of 0 is kept, which assumes each adapter has a single row layout.

No new test is needed. The existing assertions in NetworksTest and BoosterTest, which cover titles, BSSIDs, vendor, frequency, strength, connected-icon visibility and the detail values, should pass unchanged. That shows the shared helper builds exactly the same rows as the copies it replaces.